The test docs in the app's suite begin their summaries with short codes such as MT3, MJ1, MJ2, MJ4, O1, MJ3, E6 and E8. These read like requirement or screen IDs, but nothing in the project explains them. A reader who meets "MJ2's data" or "E6, E8 from My trips" has no idea what is meant. The comments should describe what each test covers in plain words and drop the codes. They should keep saying which server calls and flows are exercised. Then the tests can be understood without knowing the codes.

Several test KDoc comments in FromStartTest open with a bare code before the description. "MT3:" sits on tripsWithoutDriverAreListed. "MJ1, MJ2, MJ4:" sits on manageJournalListsVehiclesTheirTripsAndUsers, "O1:" on operationShowsTheVehiclesOnMapAndList and "MJ3:" on aVehiclesTripOpensItsDetailsWhereSplitAndSaveAreSent. "E6, E8" sits on tripDetailsPickersHandTheirChoiceBack. The same style shows up in JournalVehiclesTest, JournalTripsTest, RentalDriverPickerTest, JournalUsersTest and the vehicle/user trips-list test, probably in other test files too. Some of those use a code as a noun ("MJ2's data", "MJ2's rental-driver picker") or in a parenthetical cross-reference like "(MJ2)" or "(MJ5)". The codes mean nothing on their own, so the comments are harder to read than they need to be.

I'll drop the codes rather than define them somewhere, because a glossary is one more thing to keep in sync. In most comments the prose after the colon already says what is tested, so I can just remove the prefix and capitalise the first word. Where the code itself is the subject, I have to rewrite the phrase so nothing goes missing. "MJ2's data" becomes "The vehicle trips list's data". "MJ2's rental-driver picker" becomes "The journal's rental-driver picker". "E6, E8" becomes "The intention and partner-assignment pickers", since that test's partnerData setup deals with those pickers. The parenthetical back-references like "(MJ2)" and "(MJ5)" can just go, because the sentence still says it opens that vehicle's or user's trips. I'll leave in the concrete names that carry real information, such as GetTripsWithoutDriver, MyTripsLauncher, getPhoneIntent, EvviTor, UpdateTrips and TripJournalViewModelFactory.

Only comments change here, so no behaviour changes and no test needs adding. The existing suite should still compile and pass unchanged. Afterwards I should search the test sources for any remaining code-style prefixes or parenthetical references, so that none of them are left.